The Compose pieces inside SpecialTaskNewTangramView are private, and so is the same kind of code in ProductSpecialAreaTangramView. Tests and previews in the same module cannot render or check them on their own. These pieces are the task content, the arrow node, the reward cells and the product sections, plus the product view's click handling. Make them reachable within the module so they can be tested alone, without opening them to other modules.

Right now SpecialTaskContent, ArrowNode, NormalRewardCell and HighlightRewardCell are private member composables of SpecialTaskNewTangramView. SpecialTaskContent reads taskState and draws nothing until postBindView has stored a parsed bean. It shows at most the first three subtasks. The two reward cells take a currency, an OrderSubTaskDetailBean and a Modifier. Because these are private, the only way to exercise them is through the whole view. That means setting up binding and state before anything can be checked against a single cell.

Changing private to internal is the smallest step that opens them to same-module test and preview code. Public would leak them to other modules. Moving them to top-level functions is the other option, but they may depend on the view's state, such as taskState, so it would be a larger refactor. I make the same change to ProductImageSection, ProductInfoSection and processClick in the product view, so both Tangram views follow one approach. Nothing else about behaviour changes. Tests should pin the empty state when taskState is null, the limit of three subtasks, and the correct reward cell for each subtask. For processClick, a test should check that the position tag is written before onClick runs.